The region repository still builds its delete filter with the project's own query condition type from the app.dbquery package. Code across the app is moving to greenDAO's query condition type. This class should use that type too, so query code is consistent and the old type can go.

Right now the code gets a query builder from the user-rated-region DAO. It builds a userId equality condition typed as app.dbquery's QueryCondition, plus an empty array of further conditions. It hands both to qb.whereCollector.add and runs buildDelete. The only thing that needs to change is the declared type. UserRatedRegionDao.Properties.UserId.eq presumably already yields something a greenDAO WhereCondition can hold, since the sibling classes assign the same kind of call to WhereCondition. So I swap the import and the two declarations, and I keep the empty array because the delete should still filter on userId alone.

RowQueryBuilder and the whereCollector call stay as they are. I need to check that whereCollector.add accepts WhereCondition; if it does not, this will not compile. I could also switch to greenDAO's QueryBuilder and where(), as some other files do, but that is a wider edit than this spot needs. A test should confirm that only rows for the given userId are deleted.